Several chat names carry leftover numeric suffixes that say nothing about what they are. Examples are the nested state type `ChatState.ChatState2`, the header's `subtitle1` field and binding view, and the locator's `get2`. They should have plain, descriptive names so that chat code reads clearly, and behaviour must stay exactly the same.

Today `ChatState` nests a sealed class named `ChatState2` and posts it through a `MutableLiveData`. `ChatActivity` imports that nested class directly and its `render` function switches on `ChatState2.MissingEmailState`, `AwaitingAgentState`, `Started` and `Finished`. The "2" suffix gives no meaning, and the same kind of leftover shows up in `subtitle1` and `KoinLocator.get2`. I rename the nested class to `Update`, because it models the updates posted to observers, and in the activity I refer to it as `ChatState.Update` in place of a direct import. That keeps it clear which outer type it belongs to.

This is a pure rename. The `when` branches, the synchronizer start/stop calls, the email prompt and the header agent assignment all stay as they are. The rename has to reach every reference: `getState()`'s return type, every `postValue` call, the reducer's `subtitle` copy, the header view and its binding. Any other caller of `get2` or of `ChatState2` probably also needs a look, or the build will break. The existing chat state tests should keep passing, since none of the transitions change.